The application class keeps its shared download lists behind the names firstList, secondList and thirdList, with getters to match. Nothing in those names says what each list holds, so the download manager, the service, the adapter, the task remover and the tests are hard to follow. Each list should have a name that says what it holds, with no change in behaviour.

BaseApplication holds three lists I care about. The first is lazily created as a synchronized LinkedList of BookInfo. DownloadMgrActivity fills it from the downloading and paused database queries, turns each entry into a DownloadTask2, then clears it. So it only stages saved rows, and savedDownloads fits it. The second is an eagerly created, unsynchronized ArrayList of DownloadTask2. The adapter shows it, the click handlers index it and TaskRemover removes from it, so downloadTasks. The third is another lazy synchronized list of BookInfo. DownlaodService matches URLs against it, TaskRemover removes books from it, and the activity clears it on resume, so downloads. I leave fourthList alone because I can't yet give it a meaningful name.

This is a pure rename. I keep the field types, the lazy-versus-eager creation and the unsynchronized null check exactly as they are. That check stays racy, and the getter's comment still describes it. Changing that would be a behaviour change and belongs in separate work. Every caller has to move to the new getters: the activity, the service, DownloadAdapter, TaskRemover and DownloadMgrActivityTest. Comments that say "first", "second" or "third list" need rewording, including the class Javadoc. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the getter names, because they pin down that the task list is filled on resume and emptied after completion and deletion.